The main view model's actions have names that don't match what they do. The landing-confirmation dialog calls `requestFlightMode` to land and `checkRemoteStatus` to stop landing. The take-off dialog calls `requestReturnHome` to take off. The return-or-land dialog calls `landDrone` to go home and `armDrone` to land. The same kind of mismatch runs through the save, recovery, follow, unload and beta-update dialogs and the main screen's buttons. Anyone reading the dialog wiring is misled about which drone command each button sends. That is risky in flight code. I want each action named for what it does, with no change in behaviour.

The dialog wiring in this collector reads as if each button does something else. In the landing-confirmation dialog, the "abort" button calls `requestFlightMode`, but that method's body is `commands.confirmLanding(null)`. The "later" button calls `checkRemoteStatus`, which is `commands.stopAutoLanding(null)`. The take-off dialog's positive button calls `requestReturnHome`, which actually runs `commands.startTakeoff(null)`. In the return-or-land dialog, `landDrone` stops the flight and starts go-home, while `armDrone` stops the flight and starts auto-landing. The doc comments on these methods already describe the real behaviour. Only the names are wrong, and in code that commands an aircraft that is a real hazard to the next person who edits it.

The fix is to rename the view-model methods after the command each one sends, and update every caller. The alternative the code invites, rewiring the dialogs to different methods, would change behaviour and is not what I want. Each body stays as it is; only the identifier moves. For the landing pair I use `confirmLanding` and `stopLanding`, for take-off `takeOff`, and for the return-or-land pair `returnHome` and `landNow`.

The other dialogs get the same treatment. The save dialog's positive button calls `reloadFlights`. The view-model test shows that call persists an edited current flight: after it, the flight's `localUpdateTime` changes. So it becomes `saveCurrentFlight`. The recovered-mission dialog's negative button becomes `resumeRecoveredMission`, and the follow prompt's positive button becomes `startFollow`. The unload dialog's `persistFlight` becomes `unloadFlight`, and the beta-update neutral button's `markTutorialSeen` becomes `muteBetaUpdates`. I still need to open each of those bodies in the view model and confirm the new name matches what it actually does before I commit to it.

The main activity's button listeners have the same problem and change in the same pass. `setEditMode` opens the app-mode menu and becomes `showAppModeMenu`. `updateBetaEmailState` raises the take-off dialog and becomes `showTakeOffDialog`. `restartFlightSession` toggles shooting, `resetGimbal` toggles the vertical shot, and `setCaptureModeParam` sets the main camera mode; each gets a name that says so. Kotlin will flag any caller I miss, because the old names disappear. A stray reference by string or reflection would not be flagged, so I should grep for the old names anyway.

One thing I notice but am not changing here: several button labels sit oddly next to their actions. The take-off dialog's positive button uses `flying_action_land_now`. The unload dialog's positive button uses `flight_takeoff_action`. The return-or-land dialog labels its "return home" button `flight_hold_position`. These are label questions rather than naming ones. I don't want to fold behaviour or text changes into a pure rename, but they deserve their own look soon, since the new method names make the mismatch more visible.

For tests, the existing view-model test that edits a waypoint and waits for the update stamp should call `saveCurrentFlight` and keep asserting the same effect. Beyond that, a test should pin each renamed action to its command. `confirmLanding` should reach `confirmLanding`, `stopLanding` should reach `stopAutoLanding`, and `takeOff` should reach `startTakeoff`. `returnHome` and `landNow` should each stop the flight first and then start go-home or auto-landing respectively. That way a future rename cannot quietly swap what a button sends to the drone.